Two data helpers misbehave. Reading JSON into a class without a no-arg constructor fails even when the JSON is valid. A value posted to a manually gated live data right after a manual update never arrives. Both should simply work.

jsonToEntity builds `entityClass.newInstance()` before it parses, so there is a value to return if parsing fails. For a class like `Pair`, that call throws, so valid JSON cannot be read at all. `JsonUtils.fromJson` probably goes through the same path, which still needs a look. I'll create the fallback instance only on empty input or in the catch. While in this file, I'll have toJson log its exception instead of swallowing it, and read the file through `use` so the reader closes even on error.

In ManualLiveData, postValue resets `hasManualUpdate` as soon as it hands off. The posted value is set later on the main thread, and by then the gate is shut. The setValue override probably drops it, so the value is lost. I'll leave the gate open in postValue and let setValue close it, then update the doc comment. Tests pin down both cases. One parses `Pair` from JSON. The other calls setValueManual, then postValue, idles the main looper, and expects "b".